The key and argument for the requestable settings screen live in a separate top-level `requestable` package, away from `RequestableSettingsFragment` in `settings.requestable`. They should sit together in `settings.requestable`, so the settings screen owns its navigation types and opening it behaves exactly as before.

Right now, kind 18 in `SettingsFunctionAdapter` casts its target to `RequestableSettingsScreen`. It reads a `RequestableSettingsArg` from it, creates a `RequestableSettingsFragment`, and puts the arg into the bundle under "arg_value". Both of those types come from the `requestable` package, while the fragment lives in `settings.requestable`. I am moving the key and its argument into `settings.requestable`, as `CountWrapper` and `CountHolder`. The names are unclear, but I am keeping them as given. The class comments tie them to this screen and to kind 18.

I am only changing the imports and the types in case 18. The fragment construction and the "arg_value" bundle key stay the same, and no new kind number is needed. `CountWrapper.createScreen` builds the adapter with 18 and passes itself, so the cast must match that type.

`CountWrapper` parcels only its arg, and `CountHolder` writes a single int. Saved state that still holds old keys probably needs a look. Every other place that creates the old screen key also needs updating, and the old `requestable` types can probably be removed afterwards.

A test should check two things. First, kind 18 with a `CountWrapper` returns a `RequestableSettingsFragment` whose "arg_value" is that same `CountHolder`. Second, the key round-trips through a `Parcel`.